Several Robolectric screen tests each carry their own private copy of the same helpers. One helper waits on the main looper until a condition holds. Another opens BookDetailActivity for a book id. A third walks from the detail page through the catalog button to the intent it starts. These copies have already drifted slightly in shape. Any change to how the tests wait or how they reach a book's detail page has to be repeated in every file. I want one shared home for these steps, so that the detail-page tests and the catalog tests all wait and navigate the same way.

Right now BookDetailActivityTest has its own static waitFor. It idles the main looper 20 ms at a time for up to 250 rounds, sleeping 20 ms between checks, and returns false if the condition never holds. The test also has an open(bookId) that builds an intent carrying EXTRA_BOOK_ID and sets up the activity through Robolectric. ReaderCatelogActivityTest and ComicLotDownloadActivityTest repeat the same waitFor. Both also repeat the sequence of opening detail, waiting for bookDetail, clicking catalogView and taking the next started activity. The duplication is the whole problem. No test is wrong, but there are three copies of the timing loop and several copies of the navigation.

I'm moving these into a TestApp utility in the shared testing package next to ServerRule. It holds a public waitFor with the same 250 × 20 ms behaviour, plus openBookDetail and catalogIntentFromDetail. I considered leaving the helpers package-private on one test class and importing them from the others. That would tie the reader and comic tests to the detail test's package and lifecycle. A final class with a private constructor is a more honest home. It also leaves room for the other shared steps the tests need, such as a fresh install, finding a view by its text and a longer wait variant.

In this file I drop the local waitFor and open and statically import waitFor and openBookDetail. The imports for Looper, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier then go, since nothing here uses them any more. Intent and shadowOf probably still have uses elsewhere in the file, so I keep them. The three call sites, for books 10001, 99999 and 10001 with the server stopped, switch to openBookDetail. The reader and comic tests get the same treatment. The comic openFromDetail collapses onto catalogIntentFromDetail and keeps its own assertion on the component class name.

The edge to watch is that the shared waitFor must keep exactly the current bounds. The server-down and missing-book tests wait for emptyView to become visible, and a shorter budget could turn them flaky. The shared catalogIntentFromDetail keeps the assertTrue checks on bookDetail loading and on an activity being started. That way a failure still points at the right step. No new test is needed: the existing tests passing unchanged in behaviour is the check. They must still see the loaded title, the empty page with load_data_failed, and the net_work_notcool state.